The snippet curator's method for building list renderers goes by a different name in nearly every screen: snippets, curateSnippets, createRenderers, getRenderers, buildListItems. That makes the screens hard to read and maintain. Every caller should use one name, and the adapter and defaults parameters should have clearer names.

In this order list fragment, the lazy adapter asks viewModel.snippetCurator.snippets(this) for a list and appends an OrderViewHolderDefaults. That entry is built from a second snippets(this) call and takes itemFormElements and itemClick. The whole list then goes to ListAdapter as itemOrConfigs. Other screens reach the same kind of list through curateSnippets, createRenderers, getRenderers, buildListItems, or a rendererProvider. The one name I am settling on is getViewRenderers, and it is called with the fragment as the listener. Here I switch both calls to it and use the clearer parameter names: items and clickListener on the defaults, renderers on ListAdapter.

This is a rename, so behaviour should not change. The defaults entry is still added last, and its items still come from a separate call, not the list it is appended to. Each caller has to move to the new name, and the curator and ListAdapter declarations probably need renaming too. I still need to check what getViewRenderers returns. This code calls add on the result, so it must be a mutable list. A compile of every screen catches most problems. A test should check that the adapter's renderers still end with the defaults entry.